The kitty overview screen has no test confirming that it shows the current kitty balance after deposits and withdrawals, or that its deposit button starts a deposit. Coverage is wanted so regressions in the balance display or the deposit flow get caught.

KittyActivityTest already opens KittyActivity through helpers like openIntent and book, and it has a case for a missing rates entry. Nothing yet covers the happy path of the overview. I'll add a test that opens the intent for "Ann" and books a Deposit of 100 from Ann. It then books a CashFromKitty withdrawal of -40 for "Food", so the net kitty is 60. After building the activity with Robolectric, textView_kitty_value should read "€60.00". That pins both the arithmetic and the currency formatting.

The test also clicks button_deposit and checks that the next started activity carries a "type" extra equal to TransactionType.Deposit. That confirms the button launches a transaction screen set up as a deposit. Checking the extra rather than the target class keeps the test loose about which activity handles the entry, though I probably need to confirm the extra key is really "type". Only this test file changes.